In CollectionAdapter, the parameter of convertItem that holds the bound MemberCollection is named memberSectionHistory. The name suggests a history record rather than a collected item, which misleads anyone reading or editing the collection list's binding code. The parameter should have a name that matches its type. The change is a pure rename: how the adapter binds items, shows or hides layouts, and marks closed items must stay exactly the same.

In convertItem, the adapter takes a MemberCollection but calls it memberSectionHistory. It uses that reference throughout. isAdd() decides whether id_csl_collected or id_csl_uncollected is visible. For a collected item it loads getDataImg() into id_iv_img through ImageUtil with a round rate of 10 and the holder_bg placeholder. It sets id_tv_name from getDataComicName() and id_tv_to_chapter from getRemark(). It shows id_tv_closed when getStatus() equals "CLOSE" and hides it otherwise. The misleading name probably comes from this adapter being modelled on a section-history adapter. Either way, it suggests the wrong data model to readers.

I'm renaming the parameter to memberCollection. It matches the declared type and the class's generic argument. The only alternative the code suggests is leaving the name as is, which keeps the confusion. The parameter is local to the method, so nothing outside the file depends on its name. Every use inside the method has to be renamed together, or the file won't compile. The existing comments already describe the behaviour in terms of the item rather than the variable name, so they need no edits.

Behaviour must not change. That includes the getStatus().equals("CLOSE") call, which still assumes a non-null status, as the comment says, and the explicit hiding of id_tv_closed for reused rows. A test is hardly needed for a rename. An existing adapter binding test, if there is one, should still pass. Otherwise, compiling and checking that add items and collected items render as before is enough.